The international flight order view no longer lines up with its helpers. The passenger parsing call and the top-button binding don't match what the parser and the shared layout now offer. The page should list each passenger's price, tax and total and have a working back button.

Right now the view controller calls PassengerListParser.parsePassengerInfos on the order's data, but the parser now exposes parsePassengers. That method returns one PassengerInfo per passenger element and an empty list for null or empty input. So I rename the call, and the unflagged branch keeps iterating the list as before. The order update runnable writes the passenger XML with name, price, tax and total tags, which is the shape the parser reads. It also sets the flag to "0", so those orders go through this branch.

The other fix is the back button. This layout is shared with FlightGlobalViewController, and its back control is an ImageButton. That probably makes bindTopButtons the wrong binder here, so I call bindBackImageButton and leave a comment saying why. The early-return comment in the deserialization path names the binder, so I update it too. I should also check that bindBackImageButton exists on BaseController. A test should load a stored order with several passengers and check that each gets a row, and that the back button finishes the screen.